Several helper types have numbered names that say nothing about what they do: the JSON tree parser, the raw HTTP response wrapper and the Timber-backed logger. Readers of the remote-config, RPC, swap and task code have to look each one up to learn what it is, and the numeric suffixes hint that other variants exist when they do not. We want these types renamed to descriptive names, with every call site updated across the codebase. Behaviour must not change: parsing, request handling and log output should work exactly as before.

The config class reaches for three types whose names are numbered rather than descriptive. `JsonParser2.parse(...).asJsonObject()` handles the stored changelog, the features and rollouts prefs, and the body in `applyRemoteConfig`. `HttpResponse2` is what `httpClient.newCall(request).execute()` returns when the remote config is fetched. `Logger3.tree.w(...)` records parse and fetch failures. None of these names says what the type is, so anyone working here has to jump to the definition to find out. The same types are used in the Solana RPC client, the Jupiter swap service, the wallet token sync and the task callables, so the problem shows up well beyond this class.

I am choosing a plain rename over an alias or wrapper class. A wrapper would leave two names for one thing, which is the confusion I am trying to remove. The new names are `JsonTreeParser`, `RawHttpResponse` and `TimberLog`. They describe what each type does: it builds a JSON tree, it holds the raw response with `code`, `body`, `headers`, `message` and `isSuccessful()`, and it forwards to Timber, whose `Timber.e` is already called next to it in the task code. Only the type names change. The call shapes stay the same, including `parse(...).asJsonObject()`, `tree.w(format, args)`, `tree.tag`/`tree.debug`, `logException` and `error`. The log messages stay as they are, and so does the combined error identifier string passed to `ErrorMessageFormatter.combine`.

Besides renaming the declarations themselves, every reference has to move, and the import lines too, as the swap service shows. The try-with-resources blocks only keep compiling if the renamed response type is still closeable. A few spots need care. In `RemoteConfig` the response is closed by hand after the try block rather than by try-with-resources, and that must stay as it is. Fully qualified references, reflection, and any ProGuard or keep rules that name these classes by string probably need a look. A grep of the whole project for the old names should come back empty before I finish.

Since behaviour is meant to be unchanged, the tests I care about pin down current results. Feature and rollout lookups from prefs should keep returning the same booleans and percentages, clamped to 0–100. `applyRemoteConfig` should still read `killSwitch`, defaulting to false, and `minVersionCode`, defaulting to 0. Malformed changelog JSON should still be caught and logged rather than thrown. Beyond that, the project must build cleanly with no references left to the old names.